The job test for reading a post checks only that a like and a follow survive reopening the post. Sharing an approved post is never exercised, so the share action could silently stop opening anything. The test should also prove that tapping share on the reopened post brings up the share sheet.

MomentReactJobTest currently drives Job 43 like this: open a post, like it, follow its author, reopen it, wait for "Our weekend build" to show, then assert that iv_like and iv_follow are still selected. Nothing touches sharing. I want the test to also cover sharing an approved post. The reopened activity is a good place for it, because at that point the post has loaded again and is still the approved "Our weekend build" post, so no new setup is needed.

I'll perform a click on layout_share and then use Jobs.await to wait until supportFragmentManager returns a fragment for the tag "DIALOG". I'm waiting rather than asserting straight after the click because the sheet is probably shown asynchronously. I'm checking for the fragment tag instead of the sheet's contents because the share sheet's layout is probably not stable, while the tag should be. That tag still needs to be confirmed against how the share dialog is actually shown. The class doc comment should also be updated to mention sharing. No production code changes.